The ZI package's corrupt-file exception type is named WC, which tells readers nothing about its meaning. The same is true of sibling types like OF, R_2, DS and ES. Reader code and tests catching or declaring it are hard to follow. Give these types descriptive names so throws clauses and tests say what they mean.

Right now the BIFF and var-int record readers declare `throws WC` on `get`, `getInt`, `getDouble`, `readRecord` and similar methods. The tests in BiffRecordReaderTest and VarIntRecordReaderTest catch `WC` to assert that truncated or malformed records fail. The javadoc on `checkBuf` already has to explain that WC is thrown when the record ends early. That is a sign the name carries no meaning. Neighbouring types are just as opaque: `OF`, `R_2`, `DS` and `ES` in ZI. A real rename to CorruptFileException beats adding a subclass or alias, because an alias would leave two names for one concept and the catch sites would still be split.

This is purely a rename, so behaviour must not change. Every import, throws clause, catch block and fully qualified use has to move together. That includes PivotTableReader's `throws ZI.WC` and its `new ZI.ES()` calls, and the comments mentioning WC. I'll also rename the other opaque ZI types these readers use: OF, R_2, DS and ES. The existing tests stay as they are apart from the catch type. They still pin down that `readRecord`, `getInt`, `checkBuf(3)`, `readRow` and `readStringNoLen` reject truncated input with this exception. Other callers across the project still need checking so that nothing references the old names.